When an APK download fails, the download service leaves that APK's status in the preferences as "downloading". Afterwards the app wrongly behaves as if the download is still in progress, so the user may be unable to retry. A failed download should clear that status.

The service marks each APK in `sp_config` under its `apkName`. It writes 1 before calling `HttpDownHelper.downloadFileXutils`, and 2 once the download succeeds, just before it builds the install intent. If the download returns false, the method returns straight away and the value stays at 1. Anything that reads this key probably treats 1 as an active download. It may then skip a retry or show a stale state, and that lasts indefinitely because nothing else resets the key.

The fix is to remove the key in the failure branch before returning. I prefer removing it over writing some new "failed" value, because that returns the key to its state before the download started. Readers then need no new code to handle an extra value, though I should still check how the keys are read elsewhere. Using commit keeps this consistent with the other writes here. A test should simulate a failed download and check that `apkName` is gone from the preferences afterwards. It should also check that a successful download still ends with the value 2.